The product detail screen has three problems. If Android restarts the app on this screen and the cached home data has no customer info, tapping "add to cart" crashes instead of adding the item. Tapping the heart before the product details have loaded, or when the product is not found, also crashes rather than doing nothing. And opening the rating or delete dialog again does not clear the copy left over from before. The wanted outcome is that adding works without the cached data, the heart ignores taps until details exist, and stale dialogs are cleared.

In the add-to-cart branch of onClick, the cart id comes from APICallSingleton's getStoreGetHomeResponse().getCustomerInfo().getCartId() with no check. After a process restart the customer info can be missing, so this throws. The cart screen already sends 0 when it has no cart id. I'll do the same here: read the CustomerInfo into a local and pass 0 when it is null. I could reload the home response first, but that means an extra round trip and a callback just to add an item. It also doesn't match what the cart screen does. One thing still needs checking: the test clears the stored home response with setStoreGetHomeResponse(null) and then expects the add to work. So getStoreGetHomeResponse() must still return an object in that state, and I need to confirm it does.

The img_favour branch shows the progress dialog and then asks for the opposite of the current favourite state. That means reading productResponse, which stays null until the detail call returns, and also when the product doesn't exist. The check has to come before Utility.showORHideDialog. Otherwise a spinner would be left up with nothing to hide it. Breaking early means nothing is sent to the server.

Both the rating branch and showDeleteDialogue look up "fragment_edit_name" to remove an old dialog. The dialog is probably added under "fragment_edit_ratng", so that lookup never finds it. Before switching both lookups to that string, I need to confirm the show calls really use it.

Tests should pin down two cases. First, with the cached home cleared, adding product 2 leaves the server cart holding exactly that product with quantity 1, and the remove button appears. Second, on a not-found product, tapping the heart leaves the customer's favourites unchanged.